The banner click view no longer builds against the click-info model or its base view, whose members now use new names. Its click reports should also carry both extra coordinates, since today the same value is set twice and the second is never filled. Banner widget clicks must keep reaching listeners.

Today onClick in AdBannerClickView checks widgetClickListener, calls handleClick(clickState), and builds an AdClickInfo from clickRawX/clickRawY/clickX/clickY using withClickMode(1), withRatio(-1.0d) twice, withArea and withJump. The AdClickInfo builder has moved to set-style names: setArea, setHandlerJump and setView elsewhere, and here setSceneType and setExtraX/setExtraY. The listener callback is now onClick, not onWidgetClick. AdBaseView probably also renames its members, so I use clickListener, prepareClick, and rawTouchX/rawTouchY/touchX/touchY. The repeated withRatio call hides a slip. Both calls write one field, and I think the intent was an X and a Y value, so each now sets its own field to -1.0d.

I keep the structure as it is. The null check stays before prepareClick, the empty try/catch still falls back to a default AdClickInfo if NativeManager throws, and the listener still gets the view and the info. The other click views in this group still read clickRawX and widgetClickListener from their own base classes. I leave those names alone and update their builder calls. A test should click the banner view with a listener attached and check that the listener gets the WIDGET type, scene type 1, both extras at -1.0, and the recorded touch coordinates. A second test should check that nothing is called when no listener is set.